When the startup domain lookup fails, the app falls back to a default server over plain HTTP, while the normal default is moving to HTTPS. The fallback should use HTTPS for the API, chat page and pay page too, so startup stays consistent.

When the domain lookup in SplashViewModel throws, the catch block hard-codes the fallback server. It sets AppConstant.BASE_URL, CHAT_VIEW and PAY_PAGE and NetService.BASE_URL to an http address. Then it rebuilds Retrofit with NetService.setNewRetrofit() and recreates WanServer.api. Changing the default BASE_URL in AppConstant to https does not cover this path: the fallback overwrites those values with its own literals. Those fields are also independent. The note in AppConstant says the URL initializers read BASE_URL only once, so every one has to be reassigned. I switch all four literals to the https scheme and keep the host, order and Retrofit rebuild as they are. Deriving them from one shared constant is tempting, but the current code spells each one out, and a minimal scheme change is the smallest step.

The startup test for a failed lookup should check that BASE_URL, the CHAT_VIEW value the test expects, and NetService.getRetrofit().baseUrl() all start with https. It should also check that WanServer.api is a new instance. The web page tests separately pin the WebView's mixed-content mode to never allow. Any remaining http literals elsewhere in the project still need a look.